Attendees cannot post to an event wall from the app. The wall lists, refreshes and opens posts, and the backend already accepts new posts with a caption and a photo, but the wall screen gives users no way to write one. Add a way, from the wall, to write a caption, pick a photo from the gallery, and publish the post. Afterwards the user should be back on the wall with the new post at the top.

Today WallListFragment loads the wall in onViewCreated with presenter.executeWallPostList(eventId, componentId) and wires the load-new-items control. It already opens other pages, such as post details, by building a fragment and calling addFragmentToParent(parentBaseContainerId, fragment). There is nothing that opens a compose screen. The only way to create a post is a direct call into the wall interactor, which is what the current test does. I'll add a compose page, WallCreatePostFragment. It gets WallInteractor and UploadInteractor injected through the wall list subcomponent, and the Dagger component needs an inject method for it. On the list side, the button_new_post button opens that page the same way the detail page is opened. I pass it the subcomponent, eventId and componentId.

For reporting back, I'll reuse BaseRecyclerAdapter.ItemClickListener<Post> rather than invent a new callback type. When a post is created, the list calls onRefresh() instead of inserting the post locally. That keeps ordering and pagination in the presenter's hands, and the server's newest-first order puts the post on top. The layout has to gain button_new_post.

The test should do the whole flow through the UI. It types a caption, picks a gallery image through the activity result, waits for the photo preview, and taps create. It then checks that the page closes and that the new caption sits first in the list. It also checks that the top post's picture URL points at uploaded storage.